The history list screen no longer builds against the reorganised utility and ads APIs. It still imports DeviceUtils from the old utils package, calls isPremium() as a function, and calls show() on the ad banner. It should use the current package, premium check and banner call, so the banner keeps working for non-premium users.

In ActivityHistoryList, DeviceUtils is imported from utils, but other screens now import it from app.util. Inside the AdsManager.initialize callback, the code builds an AdBanner and calls show(container, isPremium()). Elsewhere the premium state is read as the property isPremium, not a call. ActivityMeditationEnd also calls adUtils.load(container, isPremium) on its banner. So this file is probably out of step with the renamed APIs on BaseActivity and AdBanner. I will point the import at app.util.DeviceUtils and switch the banner to load(container, isPremium), following the pattern the sibling activity already uses. I am not adding a compatibility alias.

The comment above the banner says isPremium() and show(). I will update it to name the property. Whether the new load() still hides the banner for premium users needs a check in AdBanner. The initLoader call and the insets listener stay as they are. A test should confirm the screen compiles and the banner loads only for non-premium users.